When a secondary view definition attribute customization creates a view link accessor, the retained-accessor setting from the association is lost whenever the secondary member name differs from the primary attribute name. If the new accessor sits over a view link def rather than an association, the code fails with a cast error. Separately, cloning view attributes fails with a null error when a listed property is set but the entity usage has no name remapping. Retained accessors should carry over in all these cases, and such properties should be kept unchanged.

Right now, after calling createViewLinkAccessor with getSecondaryMemberName(), the code looks the accessor up with attrDef.getName(). When the secondary member name and the primary attribute name differ, the lookup returns null or some unrelated attribute. So the retained flag either silently disappears or lands on the wrong attribute. I'll look the accessor up by the same name it was created with. Once that lookup finds the new accessor, the old code's unconditional cast to AssociationDefImpl becomes a problem. An accessor created over a view link def probably has no AssociationDefImpl behind it, so the cast would throw a ClassCastException.

For the association case I keep the current behaviour: mark the association retained, then call processViewLinkAccessor. For any other backing def there is no association to mark, so I fall back to setting the view object's own setViewLinkAccessorRetained(true). That keeps the rows, which is the user-visible intent. I'd rather do that than skip the flag, because skipping would reintroduce the original loss. I should check that setViewLinkAccessorRetained does what I assume for every accessor on that view object. It is broader than marking a single association.

In the cloning loop, remappedMemberNamesForCurrentEntityUsage is dereferenced on the assumption that a map exists whenever a listed property is set. The comment states that assumption, but nothing enforces it. When the map is null I skip the property, which leaves its copied value as is. Tests should cover a secondary member name that differs from the primary one, an accessor backed by a view link def, and a property set on an entity usage with no remapping map.